Our screens show Snackbar messages by passing bare numbers as the duration, such as 0 or -1. Anyone reading the code has to remember what each number means, and it is easy to pick the wrong one or mix them up. Across the activities (waybill entry, service parts, quotes, orders, shipping addresses, device lookup), each message's duration should be stated by the standard Material Snackbar duration name. Every message must keep exactly the display time it has today. This is a readability and maintenance cleanup only, with no visible change for users.

In IrsaliyeOlustur the project's SnackBar.make helper is called in many places with a bare integer as its third argument. Warnings and errors such as fisturuvedeposeciniz, kayitbulunamadi, stokeksibakiyeuyari, birhataolustu and the delete confirmations (irsaliyekalemisilindi, irsaliyesilindi) pass 0. The two outcomes of the save in onPostExecute, irsaliyekaydedildi and kayitbasarisiz, pass -1. The helper probably forwards this int to the Material Snackbar as its duration, so the numbers are Material duration codes written out by hand.

The cause is just the literals. In Material's Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. These values are not intuitive: 0 is the long one, and -1 means short. Someone reading a 0 could easily take it as "no duration" or "shortest". Someone adding a new message could type 1 or 2000, thinking in milliseconds. Using the named constants states the intent and removes that guesswork.

I will map each literal to the constant with the same value: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. Because the values are identical, behaviour stays exactly the same. The save result still shows briefly, and the warnings and errors still show for the longer time. I am deliberately not rethinking which messages deserve which duration. That would be a behaviour change mixed into a cleanup and would make review harder. The file needs an import of com.google.android.material.snackbar.Snackbar. The class name differs from the project's own SnackBar only by the capital B, so I have to keep the two apart. The helper stays the entry point and the Material class supplies only the constants. I could define local constants inside the helper instead. But the Material names are the ones Android developers already know, and they cannot drift from the values the Material library actually checks.

There are a few edge cases. Both delete flows, the one around line 900 and the near-copy around line 1110, have the same three-way branch, and both need the same treatment so they stay consistent. The save handler's comment says success is read from fisno. That logic and the refetch via Sonucal plus Temizle() are untouched. Only the duration argument changes. I will also check that no call in this file passes -2 or another value I would have to map differently. From what I see here, only 0 and -1 are used.

The same literal pattern appears across other activities: Cihazkartiara, the two Acikservislerimkullanilanmalzeme screens, YeniSevkAdresiEkle, YeniTeklifEkle, YeniSiparisEkle and probably more. Each one gets the same mapping and the Material Snackbar import, so the whole codebase uses one convention. I still need to search the rest of the project for remaining SnackBar.make calls with numeric durations, and for any direct Snackbar.make calls, so none are missed. I also need to confirm the Material components dependency is already on the classpath wherever the import is added.

A test should pin down that the helper receives the same duration values as before. That means LENGTH_LONG equals 0 and LENGTH_SHORT equals -1, so an upgrade of the Material library that changed these values would show up. Also, at least one representative path in this activity, such as the save success and the "record not found" warning, should show the Snackbar with the expected duration. An instrumented check on the displayed Snackbar's getDuration() would cover that without depending on timing.